The project's view binding still uses the older Butter Knife API: @InjectView fields, ButterKnife.inject and ButterKnife.reset. Across the app's activities and fragments, including the home fragment, this should move to the current API of @Bind, ButterKnife.bind and ButterKnife.unbind. Binding and click handling on the home screen must keep working as before. Staying on the old calls blocks moving to the newer library and leaves a mix of styles across screens.

The home fragment annotates five views with @InjectView: location_address, add_car_info, car_status, convenientBanner (bound to convenientBanner_index) and tv_home_title. It calls ButterKnife.inject(this, view) in onCreateView and ButterKnife.reset(this) in onDestroyView. Click handling goes through @OnClick, which keeps the same name in the newer API, so that import stays. The generated binder for this fragment now implements ButterKnife.ViewBinder with bind and unbind methods, so the fragment's own calls have to match. That means swapping each @InjectView for @Bind with the same ids, inject for bind(this, view), and reset for unbind(this) in the same lifecycle spot.

I am keeping this to a straight rename instead of restructuring anything, for example holding an Unbinder handle. The other activities get the same mechanical edit (bind(this) after setContentView), and the build dependency probably needs bumping too. I still need to check that one. In the generated binder, every listed id uses findRequiredView, so a missing id would fail at bind time. Its comment also says unbind leaves click listeners on the old views. A test should pin down three things: after onCreateView every bound field is non-null, a click on add_car_info and the other @OnClick ids still reaches Click, and onDestroyView clears the bound fields.